The COVID sample capture screen depends on helper types and camera settings whose meaning is unclear. The view holder exposes fields such as `septenary` and `quinary` instead of the view names. The capture configuration is set through opaque keys, for example setting `N.e` or `P_2.l1`, rather than named settings. This makes it hard to tell which button does what, or what rotation, capture mode and flash are in effect. The screen should use the public CameraX classes and a view binding whose fields match the layout's view IDs. Preview, capture, flash/torch and button behaviour should stay as they are today, so the screen can be maintained safely.

Today `bindUseCases` builds its capture use case with `UseCaseGroupBuilder(1)` and writes three values into `builder.config` through `g(...)` with keys named `N.e`, `P_2.l1` and `N.f`. It binds the result together with a `PreviewUseCase` through a `CameraProvider`. It then toggles the torch through `camera.cameraInfo.torchControl`. The layout is held in an `ObjectHolder`, and the click listeners and preview setup reach into it by ordinal names: `septenary`, `quinary`, `quaternary`, `tertiary`. None of these names says what it is. The `@SuppressLint("RestrictedApi")` on `bindUseCases` hints that the config keys sit outside the supported surface. Reading or changing any camera setting currently means guessing.

The need is to express the same behaviour in terms a reader can check. From the values written, `N.e` receives `Surface.ROTATION_0`, so it is the target rotation. `N.f` receives `flashMode`, so it is the flash mode. `P_2.l1` receives 1, which I read as the capture mode, and I map it to `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. On that reading, `ImageCapture.Builder` with `setTargetRotation`, `setCaptureMode` and `setFlashMode` states the same thing in typed calls. The provider becomes `ProcessCameraProvider.getInstance(this)`, and the preview becomes `Preview.Builder()`. Torch control moves to `camera.cameraControl.enableTorch`, which is where the public API puts it, and it is still switched on only when `flashMode == 1`.

I could rename the holder's fields and wrap the config keys in named constants, keeping the existing builder. That would still leave the screen tied to unclear internal types and untyped `g(...)` calls, so I prefer the public classes outright. I keep the field name `useCaseGroup`, now typed as `ImageCapture`, so that whatever else in the activity or its listeners touches it keeps compiling without a wider rename. That still needs a look.

For the binding, the lookup block already finds each view by ID: `ivBack`, `ivCapture`, `ivFlash`, `leftView`, `rightView` and `viewFinder`. It passes them positionally to the holder's constructor. A binding class for the layout that takes the same arguments in the same order, with fields named after those IDs, replaces `ObjectHolder` without touching the lookup logic. It also keeps the `NullPointerException` that names the missing resource. The click wiring then reads as `ivFlash` for listener 0, `ivCapture` for 1 and `ivBack` for 2. That mapping from the old ordinal fields must be confirmed against what each `CaptureClickListener` index does, probably flash, capture and back. On the preview view, `preferredImplementationMode` becomes `implementationMode`, and `createSurfaceProvider()` becomes the `surfaceProvider` property, with `COMPATIBLE` mode and `FIT_CENTER` scaling kept.

The camera start-up block is duplicated: once in `onCreate` when permissions are already held, and once in `onRequestPermissionsResult`. Both copies need the identical change, or one path will break. `flashMode` is passed straight to `setFlashMode`, so its values must stay meaningful as CameraX flash constants. `CameraActivity` goes through the same migration with its own binding, and `AutoConsentFragment` gets a named binding as well. Any other callers of the old holder or provider types probably need the same treatment and still need checking.

A test should pin down several things. It should check that each binding field refers to the view with the matching ID, and that a missing view still throws with its resource name. It should check that tapping flash, capture and back reaches listener indices 0, 1 and 2. It should confirm that the built `ImageCapture` reports rotation 0, minimize-latency capture mode and the current flash mode. Finally, it should confirm that the torch is enabled only for flash mode 1, on both permission paths.